The Robolectric UI tests keep polling in loops before they assert, for example waiting until the message list has items or the login screen finishes. This hides timing in the test harness and scatters retry loops across tests. Each test should check its result directly after acting.

In MessageActivityTest I launch MessageActivity, keep the RecyclerView in a local, call RegisterActivityTest.until until its adapter has items, and only then assert that there are 4. That helper runs ui.waitForNetwork up to 20 times until the condition holds. Its own comment explains why it exists: the first request of a run may outlast one quiet period of waitForNetwork. So tests that touch the backend call this one shared helper, in the login, mine and share tests, and the find-password and register tests reach it through smsCode. Once those waits are dropped, the test relies on launch having settled the network work itself. I should still confirm that Ui actually does this.

With that in place, the fix is to delete until and smsCode from RegisterActivityTest and stop calling them everywhere. That includes this test, which can assert the item count straight from ui.find with no local and no loop. Callers of smsCode then read Backend.smsCode(phone) directly. FindPwdActivityTest needs to import Backend, and OnekeyShareTest drops imports it no longer uses. The assertion that matters here is unchanged: exactly 4 messages show right after launch. Tapping the third item still has to open TownInfoActivity.